Across the questionnaire screens, the Lobo activity among them, the code that fetches the row layout casts the result of findViewById to View. That type is already what the method returns. The cast appears in every spinner selection handler and in the adapter's getView, where the recycled convertView is also cast to View. These casts add noise, trigger "redundant cast" lint warnings, and make the repeated handlers harder to read. The wanted outcome is for these places to carry no redundant cast, with no change to what the screens display or how selections are marked.

Each spinner's onItemSelected handler in Lobo runs the same sequence, from pregunta01 through pregunta19. It finds the question title TextView and makes it visible, finds item_TV_resultado and hides it, and then fetches the row container with (View) parent.findViewById(R.id.item_layout) into l1. After that it clears the selection flags on the entries of that question's array and marks the chosen one. The adapter's getView does something similar. It inflates R.layout.item when convertView is null and otherwise assigns (View) convertView to spinView. It then looks up three TextViews and the same item_layout, again cast to View.

The cast on the item_layout lookups is redundant. findViewById already returns View, and l1 is declared as View, so the cast only adds clutter. convertView is passed into getView as a View, so that cast changes nothing either. Lint flags all of these, and because the handler body repeats about twenty times the warnings pile up. The same pattern exists in GoldbergA, GoldbergD, Lawton and IEC_esfuerzo, plus probably a few more screens, so I am cleaning them all in one pass to keep the questionnaire activities consistent.

I am removing only the (View) casts. The (TextView) casts on t1, t2 and t3 stay. They narrow the type, and without them the code would not compile on a compile SDK where findViewById is not generic. Switching those lookups to rely on the generic findViewById would depend on the project's compileSdk, which I have not checked, and would widen the change beyond its purpose. I am also not merging the nineteen near-identical handlers into a shared helper. That would be a worthwhile refactor, but it would change control flow and risk altering per-question details. pregunta11 has only one option to clear and pregunta12 and pregunta16 clear more, so those differences would need careful handling. This change should stay purely cosmetic.

Removing an upcast does not change bytecode semantics, so there are no runtime edge cases. No ClassCastException could have come from these casts, because a View cast to View always succeeds, and null still flows through as before. Visibility toggles, setSeleccion calls and the getView branch where inflate runs for a null convertView all stay the same. I should check that every l1 declaration really is of type View and not a subclass. If one were LinearLayout, dropping the cast would break compilation. In the lines I am editing, the declarations are View, including the bare l1 field assignment in IEC_esfuerzo, whose declaration I should still confirm.

Beyond Lobo, the other questionnaire activities need the same edit at their matching item_layout lookups. Some of them mix tabs and spaces, and I am keeping their existing indentation so the edits stay on one line each. It is still worth grepping for "(View)" across the project for any leftover cast on findViewById or convertView that I might have missed.

Testing here is mostly a compile check, plus confirming that the lint warnings for redundant casts go away. A behavioural check would still be useful. On any questionnaire, selecting an option should make the title visible and hide the result text. It should also still mark only one option per question, since the adapter uses that flag for its highlight. An existing UI or instrumentation test of spinner selection, if there is one, should pass unchanged.